The goods model used by the goods list screens keeps every goods field under an unrelated name. The goods name sits in "phone", the SPU id in "pageNo", the image URL in "email", the state tag in "totalCount", and the price1 string in the image URL slot. Only code comments explain which key lives where. This makes the list code and the goods-info navigation hard to read and easy to break, because a mix-up looks correct. The model should describe its contents honestly, so the goods list fills and reads fields named for what they hold, with the same behaviour as today.

GoodsPresenter turns each JsonObject from the goods response into an OrderRecord. In grid mode it fills eleven members. goods_name goes through setPhone, goods_spu_iid through setPageNo, image_url through setEmail, state_tag through setTotalCount and goods_class_sid through setUrl. is_recommend goes through setScore, and the price1 string goes through setImageUrl. price2 and price0 go through setMainOrder and setBuyerUser, specs through setResult, and goods_unit_name through setToken. The other branch fills only the first six. openGoodsInfo later reads getPageNo and getTotalCount to put goods_spu_iid and state_tag on the intent for GoodsInfoActivity. A comment inside the grid loop exists only to explain this mapping, which shows the problem: the names carry no meaning.

The fix I want is to rename the model's members so each one says what it stores. I will then use those names wherever the model is filled or read. I could keep the generic fields and add more comments, but the comments are already the crutch that lets mistakes through. I could also add a separate goods class, but OrderRecord is shared by SPU lists, the SKU info screen, order lines and comments. Splitting it would touch far more code than renaming. So OrderRecord gets goodsName, spuId, stateTag, classId, recommend, price, price0, price2, specs and unitName, plus the fields the other callers need. I keep imageUrl for the actual image URL, and the explanatory comment in the grid loop goes away.

One point needs care. imageUrl currently holds price1, and email holds the picture. After the rename, imageUrl holds image_url and price holds price1. Any adapter or view that reads getImageUrl for a price, or getEmail for a picture, has to move in the same change. Otherwise the price string gets loaded as an image, and nothing will fail at compile time because both are Strings. The old price member was an int. The new price is a String, and the int that AppSettings.parseGoods stored there moves to requiredAttr. Callers that read getPrice probably need a look for the type change. The branch that fills only six fields should keep doing just that.

Outside this presenter, GoodsPresenter2 fills the same goods keys through the same old setters in both of its loops. Its openGoodsInfo presumably reads the id and tag back the same way, so it needs the same update. AppSettings.parseGoods maps SKU keys onto productName, province, city, sellerUser, quantity, stock and ownerUser. Those become goodsId, attrName, specName, price1, specStyle, requiredSpec and convertValue. Every other reader of the removed getters, such as adapters, order and comment screens, and isSameCategory's use of the class id, must be found and updated. Removing the old accessors makes the compiler list them.

A test should build a JsonObject with all eleven keys and run it through the grid-mode mapping. It should check that each new getter returns its own key, especially that getImageUrl returns image_url and not price1. It should also check that opening goods info puts getSpuId and getStateTag into the goods_spu_iid and state_tag extras.